Many adapters and activities in the app still cast the result of every `findViewById` call, for example `(TextView) itemView.findViewById(...)`. The view-binding code in `ProgressReportAdapter`'s view holder, `AttendnaceSummaryAdapter`, `SessionListAdapter`, `TermListAdapter`, `TermWiseMarkActivity` and other places is cluttered with these casts. Lint probably flags them as redundant, which buries real warnings. Clean this up across the codebase so view lookups read plainly and the warnings go away. App behaviour must not change.

In `ProgressReportAdapter.MyViewHolder` every view is looked up with an explicit cast. That covers `ll_header`, `ll_content`, `ll_total_line` and `tv_subject`, plus the five-element `tv_exam_heads` and `tv_marks` arrays, where each element is cast to `TextView`. The other adapters and `TermWiseMarkActivity` follow the same pattern. Since the API change that made `findViewById` generic (`<T extends View> T findViewById(int)`), the compiler infers the target type, so these casts add nothing. They are probably the "redundant cast" warnings that fill the lint output.

I'm dropping the casts and leaving the calls as they are, not moving to view binding or a helper. View binding would touch layouts and build config and is a far larger change than this cleanup needs. Inference works for plain assignments to typed fields, for locals like `ll_day` in `CalendarGridAdapter`, and inside array initialisers like `new TextView[]{...}`, because there the element type gives the target. The one spot to watch is the `CircleImageView` field in `StudentListAdapter`, which infers just as well. Anywhere a result is chained directly, such as `findViewById(id).setText(...)`, would need the cast kept. None of the lines I'm touching do that. Runtime behaviour stays the same, because a mismatched layout still fails with a `ClassCastException` at assignment, as before.

I also need to check the project's `compileSdkVersion` is high enough for the generic signature. If the build compiles cleanly, that's the real check. A quick smoke test of each screen confirms nothing changed.